The paper exercise screen test launches the exercise from the bare application context instead of from an activity, which is not how a user reaches it. Some navigators may behave differently, or refuse, when started from a non-activity context. The test also prints every visible text through a diagnostic finally block, adding noise to the output. The test should open the paper the way a real screen does, from a running activity, still check that the first question shows "1" and "/3", and produce no debug output.

Right now aPaperOpensAtItsFirstQuestion initialises services and the account on the application. It then calls ExerciseNavigator.startPaperExercise with the Application itself and reads the started intent from shadowOf(app). In a real app a paper is opened from an activity. Starting from the application context can change intent flags or hit code paths that assume an Activity, so the test may not match what users see. A try/finally also prints "TEXTS" plus the visible texts, left over from debugging.

The fix is to build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(). I will pass that host to startPaperExercise and take the next started intent from shadowOf(host). Starting an activity goes through the activity that launches it, so the intent is recorded on that activity, not on the application. Reading from the app shadow would then probably return nothing.

I will not add a special case for non-activity contexts in the navigator. The point is to test the real launch path. Services and the account are still initialised on the application first. The visibility check stays the same: fixed measure and layout at 480 by 800, then waiting until the visible texts contain "1" and "/3". Dropping the finally block means a timeout in Loopers.idleUntil now fails the test without printing anything extra. The same host-activity change, and removing the same kind of print, belong in the sibling screen tests that launch from the application. The test should pin down that the intent comes from the host and that the first question indicator appears.